The detail screen's view binding wires its four clickable views (continue, restart, the try-again text and the try-again bar) to listener classes imported from an old UI detail package. Those listeners are being consolidated into a new, uniformly named listener package, as is happening across the other screens' bindings. The detail binding still points at the old classes, so it stays out of step with the new layout and will not compile once they go. Each view should keep exactly the click behaviour it has today.

The binding currently imports ContinueClickListener, RestartClickListener, TryAgainClickListener and LlTryAgainClickListener from app.fitness.modules.ui.detail. It attaches each one, built as (this, target), to the view it has just looked up with Utils.findRequiredView, and keeps that view in tvContinueView, tvRestartView, tvTryAgainView or llTryAgainView so unbind can detach it. The only problem is where those classes live and what they are called. Nothing about finding views, casting them or keeping them for unbind needs to change, so I only swap the imports and the four constructor calls. Each new class is still built with this and target.

The main risk is getting the mapping wrong. The new classes have ordinal names, so nothing in a name ties it to a view. Continue goes to ViewClickListenerOne, restart to Two, the try-again text to Three and the try-again bar to Four. The text and the bar are the easy pair to mix up, since both are bound for 'onViewClicked' and the comment says the bar has its own listener, separate from tv_try_again. I also need to check that each new class in workout.detail has a constructor that takes this binding type and DetailActivity, and that it passes its own view through unchanged. Otherwise a click would reach the wrong branch of onViewClicked. This file already uses butterknife.internal.Utils, so unlike the breath and settings bindings it does not need to move off ButterKnifeUtils.

The same relocation touches the plan-generate, history, action-spec, breath and settings bindings. The old listener classes should only be deleted once nothing imports them, which still needs a project-wide check. A test should click each of the four views and confirm DetailActivity.onViewClicked gets that exact view. It should also confirm that after unbind none of them still holds a listener.